The home screen code and its helpers are hard to follow because several names don't match what they do. A static flag called "backgrounded" is set when an update dialog is offered. The 课堂帮 dialog class is named as if it cancelled an update. The speaking tab's method is called "happy". The push-alias preference methods are misspelled "Alian", and the device-id getter has a stray "2" suffix. I want these named for what they actually do, with no change in behaviour. In particular, installs that already registered the push alias must not register it again.

Right now `HomeGroupActivity` holds a public static `isBackgrounded`. The only writer I know of is `UpdateHandler`, which sets it to true just before it shows the update dialog. It has nothing to do with the activity going to the background. In `onClick`, the 课堂帮 layout hides its badge, clears the stored flag and opens a `CancelUpdateDialog`. That class's own comment calls it the 课堂帮 dialog: a course grid with one close button. The speaking tab is titled 口语 and selected as tab 2, but it is opened by `showHappyTab`. Push registration reads `AppPrefs.isPushAlian` and calls `CommonUtils.getDeviceId2`, though there is no first `getDeviceId` that the suffix would set it apart from.

Nothing here is a functional bug. The names simply describe the wrong thing, and the next person to touch the update flow or the alias logic will be misled. So I treat this as a pure rename pass. Each identifier takes the name of its real meaning: `isUpdateOffered`, `KetangbangDialog`, `showSpeakTab`, `setPushAlias`/`isPushAlias`, `getDeviceId`. A few small cleanups fit the same pass. The `kv` parameter in `dispatchKeyEvent` becomes `event`, and the local `address`, which actually holds a device id, becomes `deviceId`. The fully qualified `AppConstants.dbDir` can use the simple name, but I need to confirm `AppConstants` is imported in this file. The one-use local `isPushAlian` can be folded into the `if`.

The important edge case is the preference key. I rename the field `pushAlianKey` but deliberately leave its value as "pushAlian". If I changed the string, every existing install would read the default false on its next start. It would then call `setAliasAndTags` again, which is exactly what the stored flag exists to prevent. For the same reason I leave the "happy" id passed to `startActivity` alone. It is only the local activity manager's key, and changing it gains nothing. The `isUpdateOffered` flag only ever goes to true here, and I keep it that way. I am only renaming it, not changing when it is cleared.

Every caller has to follow the renames. `PushAliasCallback` calls `setPushAlias` on a zero response code. `UpdateHandler` writes the renamed static. The `CommonUtils` comment that mentions `getDeviceId2` needs updating, and the `KetangbangDialog` file itself gets the new class and constructor name. I still need to search the project for any other reader of `isBackgrounded` or caller of `getDeviceId2` or `showHappyTab`. While I'm at it, I'll fix similar misspellings nearby: `cannelable` and `blocSize` in `BaseActivity`, and the vague `flag` in `BaseDialog.showDialog`, which really means a warning shown in red text. The literal 0 passed to `ColorDrawable` in `GroupZongActivity` becomes `Color.TRANSPARENT`.

The existing `pushAliasSetOnce` test should keep pinning the behaviour, updated to the new method names. It clears the flag, starts the app, asserts the flag is now true, starts again and expects exactly one alias call. That checks that the rename left the read and write paths pointing at the same key. Beyond that, the project has to compile with no leftover references. I'll check by hand that the stored key string is unchanged, since no test would catch a silent key change on an upgraded install.